SchemeTabFragment's back and customize buttons need click handlers that belong to the fragment. A back click should return via goBack, and a customize click should open CustomizeFragment. Other fragments in the app are getting the same kind of named, readable listeners, and this fragment should match them.

SchemeTabFragment extends TabFragment and selects tab 0, the "food" tab, on start. It still needs listeners for its back and customize actions. The behaviour is simple: a back click calls goBack on the fragment, and a customize click calls showFragmentByClass with CustomizeFragment. I'll write each as a small static nested class that implements View.OnClickListener and holds the owning fragment in a private field set through its constructor. That is the same shape I'm using for the listeners in the view injectors for DetailRestanutFragment and MonitorFragment, so the codebase stays consistent, and each class gets a short doc comment.

I'm choosing static nested classes over anonymous inner ones because they read clearly and keep the reference to the fragment explicit. Both listeners are package-private, so whatever wires them to the views still needs checking to make sure it constructs these names. A test should confirm that a back click triggers goBack exactly once and that a customize click requests CustomizeFragment.